Some names in the video playback screen do not describe what they hold. The video-size listener takes its dimensions as `i` and `i1`. The shared collection of local paths that are still downloading is called `loadingHashMap`, but it is a synchronized list, not a map. This misleads anyone reading or changing the download bookkeeping or the aspect-ratio logic. I want these names to say what they mean, and nothing about behavior should change. It is part of a wider naming cleanup across the app.

The activity registers a size-changed listener on `mVideoView`. Whenever both reported dimensions are non-zero, it sets the aspect ratio of `ct_lyout` to the first divided by the second. Those parameters are currently named `i` and `i1`, so a reader has to know the MediaPlayer callback signature to see that it is width over height. I'll rename them `width` and `height`. The zero check and the float division stay exactly as they are, so the guard against dividing by zero and the resulting ratio do not change.

The companion object holds `loadingHashMap`, a `Collections.synchronizedList` of local file paths. The download path adds `mLocalFilePath` before starting the background thread. The success and error callbacks each remove that path. The name suggests map semantics that don't exist, and a reader could easily expect key lookup. I'll call it `loadingPaths`, which matches the existing comment about local paths being downloaded. I'm renaming it rather than turning it into a real map or set, because that would change behavior. For example, a list tolerates duplicate adds of the same path, and a set would not. This task is naming only.

`loadingPaths` is a public `var` in the companion object, so other classes may read it, probably to check whether a video is already downloading. I need to search the project for every use of `loadingHashMap` and update each one, or the build breaks. Java callers, if there are any, would reach it through the companion accessor, so I need to check those too. The lambda parameter rename has no effect outside this file. No new test is really needed. The existing build and any download or playback checks only need to keep passing.